In the diagnosis screens, finishing a diagnosis a second time after going back from its results gives wrong results. Answers from the first run are carried into the second. A reading question that has several inputs only passes evidence from its first input. Tapping outside a focused text field also often fails to hide the keyboard. Diagnoses should reflect exactly the current answers, and the keyboard should close reliably.

The touch handler in dispatchTouchEvent builds x and y from ev.getX() and ev.getY(). It then tests them against getLocationOnScreen(focusEditText), but that rectangle is in screen coordinates, so the two don't line up. Switching to getRawX/getRawY puts both in screen space. The pregnancy activity has the same pattern, so it gets the same fix. In the evidence-building method, each reading's inputs are walked with an `if (it.hasNext())`, which means only the first Input is ever compared. Nodes tied to later inputs never receive evidence. Turning that into a while loop covers every input. Probably nothing in the loop body assumes a single pass, but I should check that nothing in it breaks or returns early.

The repeat-diagnosis problem is accumulation. objNetworkInputContainer is appended to on every run and never reset, and prepareReadingBasedInputs keeps adding to objReadingBasedQuestionInputs. Clearing both at the start of their builders is simpler than tracking what to remove, and it keeps each run derived only from the current answers. Tests should check three things. Running the diagnosis twice must give the same network inputs both times. A reading with two inputs must yield evidence for both nodes. A tap whose raw point lies outside the field must hide the keyboard even when the view is offset from the screen origin.